When a saved Wordle game is resumed, its save stays on disk, so the same game can probably be resumed again later. The elapsed time is also not brought back. A resumed game should continue with its own elapsed time, and be consumed once opened.

On the resume path, the code rebuilds `wordleGrid` from the stored grid. It also reads `currentTime` into `timeRemaining`, plus `nbBadAnswers`, `nbClues` and `resultId`. It never sets `time`, so a resumed game probably starts its elapsed count from the default. The stored value most likely sits in `gamePersonInfo.getInfo2()`, so I restore `time` from there with `Long.valueOf`. I still need to check that the save path always writes a number into info2. If it can be empty or null, this parse throws.

I remove the save in an `onStart` override that calls `removeSavedGame()` after `super.onStart()`. Removing it during initialisation would risk deleting it before initialize has read it. `onStart` comes after that. It also fires each time the activity returns to the foreground. So I need to confirm that saving happens on pause or stop, or a backgrounded game would lose its save. A test should resume a save, check that `time` equals the stored info2, and check that the save is gone once the activity has started.